The table-style list adapters each name the same row cells differently. One calls them index/name/cnic/type/status/action, another serial/name/cnic/type/status/visitStatus, and the stipend lock list uses serial/title/status/action. Each also has its own differently named helper for row styling. Because of this, the adapters cannot share one row holder and one way of sizing and colouring rows, and every new list copies the same plumbing again. I want all these lists to run on one common list base with one set of cell names and one styling call. What each row shows and how it behaves must not change.

Today this Insaf teacher adapter binds each row through `BaseListAdapter.ItemViewHolder`, using cells named for their meaning. `indexText` gets the 1-based row number. `nameText`, `cnicText` and `typeText` get the teacher's name, CNIC and type, and `typeText` is set to gravity 19. Then `setRowLayout` styles the row. After that, a chain of checks on the AEO and DDEO statuses decides what goes into `statusText` ("Pending", "Approved" or "Rejected") and what label and colour go into `actionText`, each with an empty click listener. Last, `actionText` is given gravity 19 as well.

The problem is that these cell names only make sense for this one screen. The sibling `InsafTeachersAdapter` fills the same columns as `serialView`, `nameView` and so on, and calls `setRowStyle`. `StipendLockAdapter` uses `serialText` and `titleText`, puts its status in `statusText`, and calls `setupRow`. A shared base holder cannot carry a field called `statusText` that means column five in one table and column three in another. So I am moving to a new shared `BaseListAdapter` that sizes each row's cells from `rowParams`, alternates even and odd row colours, and reports row taps to the click listener. Its holder exposes cells by position, `firstText` through `sixthText`, and it has one styling method, `styleRow`.

I also weighed keeping semantic names by giving each adapter its own holder subclass. That would bring back the duplication I am trying to remove, and the sizing and colouring would still be spread over three helpers with three names. Positional names match how the base builds rows: one text cell per entry in the layout params. The meaning of each column already lives in the header and, in `InsafTeachersAdapter`, in its column comments, so nothing useful is lost.

For this file the work is a mechanical rename, and I need it to be exactly that. `indexText` becomes `firstText`, `nameText` becomes `secondText`, `cnicText` becomes `thirdText`, `typeText` becomes `fourthText`, `statusText` becomes `fifthText` and `actionText` becomes `sixthText`. `setRowLayout` becomes `styleRow`. The order of the checks stays as it is: the first AEO comparison against 2131953132, then the combined AEO/DDEO checks, then the else branch. The resource ids, the literal strings, the colours and the gravity values all stay the same. `styleRow` must still run after the type cell is filled and before the status branches, as `setRowLayout` does now, so any colour it applies does not overwrite the branch-specific action colours.

Other files have to move at the same time. `InsafTeachersAdapter` and `StipendLockAdapter` need the same renames and their styling helpers replaced by `styleRow`. There are probably other adapters extending the base that still use the old names, so I need to search for every `ItemViewHolder` and `DetailViewHolder` use. The stipend adapter also switches its progress dialog to `hideConfirmButton()`, which probably follows an API change in the dialog library that I still need to check.

A test should bind a row for each status combination and check several things. The first cell shows position + 1. Cells two to four hold the name, CNIC and type. The fifth cell shows the expected "Pending", "Approved" or "Rejected". The sixth cell has the same resource string and colour as before. Gravity 19 is set on the fourth, fifth and sixth cells. Even and odd rows should also get the alternating colours from `styleRow`.